The share-account screen wraps its modifier in an unclear helper, `d98.o`, whose intent is not evident from the call site. The screen's content should clearly avoid being drawn under the status and navigation bars. The white background should be kept, and the code should be readable and maintainable.

Right now `initView` passes `ShareAccountListScreen` a modifier built from `Modifier.background(colorResource(R.color.White), RectangleShape)` and then passed through `d98.o`. The name says nothing. Given where it sits, it is probably meant to keep the content clear of the system bars, but nobody reading the screen can tell that. I want the intent stated at the call site. Compose already provides `systemBarsPadding()` for this, so I chain it after the background and drop the `d98` import. Applying background first and padding second means the white fills the area behind the bars while the content is inset.

I am inferring what `d98.o` does, so I still need to check that it was not also applying some other inset type or extra behaviour. Other screens probably use the same helper and may need the same treatment. I will also look at whether this activity enables edge-to-edge, because without that the padding has no visible effect. A UI check should confirm the list's top and bottom are not hidden behind the bars and that the background still reaches the screen edges.